Reading an attribute through the generic get-by-descriptor path fails for attributes that a subtype renames or re-derives, and for complex entities whose parts are not extended by the Java class. For example, a land/probe-access-area complex instance cannot read a product_definition_relationship id. Such reads should reach the right getter and value.

When resolveNames walks the descriptor methods, it gives any unnamed CAttribute the name taken from that method. It does this even when the attribute belongs to a supertype. So if a subtype first resolves names and calls an inherited attribute something else, that other name becomes the attribute's own, and every type then sees it. I will name an attribute only when its owner is the definition doing the resolving. Its other names stay as keys in byName.

CEntity's getter lookup currently tries only "get" plus a.getName(). I need a way to ask a definition for every name it gives an attribute: the own name first, then each byName key mapping to it. The getter search then tries each name in turn. The lookup calls resolveNames first, so byName exists. I am not changing the attribute's name to the alias, because that would break other types. The get path in CEntity also has to send explicit attributes of unextended parts, or ones with no field, to the getter. A test should set id on the complex land entity through its product_definition part and read it back through product_definition_relationship.